The hub sharing and invitation response handlers in Core check the server's "result" code in a roundabout way. Each one boxes the long returned by getLong into a Long and then compares it with the literal 0. This adds needless allocation, relies on auto-unboxing, and draws static-analysis warnings about redundant boxing. It also reads as if something subtle were going on. I want every one of these checks to compare the primitive result directly, with no change in behaviour. Success and failure decisions, broadcasts and invitation count updates must stay exactly as they are.

In the share, unshare, shared-hub listing, incoming-invite, invite-list, accept and decline callbacks in Core, the success test has the same shape everywhere. It takes getJSONObject("data").getLong("result") and wraps it in Long.valueOf, then compares it with 0 using ==. Because one operand is the int literal, Java unboxes the Long straight back to a primitive long and compares numerically. So the wrapping does nothing except allocate, or fetch from the small-value cache, and confuse readers. One decline-style handler even spreads the expression over three lines, which makes it look more involved than it is.

The fix is to drop the Long.valueOf wrapper at every call site and compare the getLong result with 0 directly. I considered pulling the check into a small helper that parses the result code. But the handlers differ: some read from a local data object and some call body.getJSONObject("data") inline. Adding a helper would be a bigger change than this cleanup calls for. Removing the wrapper keeps each handler readable in place, and a later refactor stays possible. I also collapse the multi-line form to one line so all sites look the same.

Behaviour is unchanged. Before, the expression unboxed to long vs int, which widens to long. After, it is primitive long vs int, which also widens to long. There is no reference comparison involved in either form, so no Integer-cache or identity pitfall changes. getLong can still throw JSONException when "result" is missing or not numeric. It did so before the wrapper ran, so exception paths stay the same, and the callbacks already declare throws JSONException. Nothing outside these handlers needs to change.

No new test logic is really needed, but a focused test should pin behaviour at the boundaries for at least one handler per style. With a result of 0, the success branch should run. In the share callback, a non-zero result should still fire the "Oblerex.Core.HUB_OBJECTS_SHARE_FAILED" broadcast with the object ID list. A non-zero result in the accept and decline handlers should leave hubInvitationCount untouched. A success should still decrement it without going below zero.